Tests that use the fresh-process rule can leak into each other. An HTTP request the app started during one test can still be fetching or handling its reply after that test ends. That reply then lands on the next test's looper and its shared request runner, which makes later tests flaky. Each test should end the way the app's process would, with no request of the app still in flight. Tests also need a way to check that no reply is being handled.

Today the rule cleans up only before a test. It calls HttpRequestMgr.unInitData, stops the Tts worker and deletes the app directory, and nothing runs when a test finishes. A request thread named "HttpAsyncReq" can outlive the test and deliver its reply into the next one. I'll override after() to call unInitData repeatedly, sleeping 10 ms between calls, until no such thread has a frame from a com.mellenia. class on its stack. Reading stack traces is blunt, but it detects "busy with app code" without needing a hook inside the request library. A thread that is parked idle has no app frames. A request waiting on a stopped server might never finish, so I cap the wait at 10 seconds and then move on rather than hang the suite. If the thread is interrupted while sleeping, I restore the interrupt flag and return.

I'll make the idleness check a public static method, because ServiceTest's forecastHeld needs it. There the detail reply re-selects the city on its own thread, and the web reply may hand on the stored row first. The binder and the row count can therefore look settled while a reply is still running. A test should confirm that consecutive tests doing fetches no longer see a stray reply.